The shared option model and its adapters are being reworked: the checked flag is renamed, and the adapter's checked-listener becomes a plain property. The option dialog, the licence-type picker and the news tabs still use the old names, so the app no longer builds. They need updating while keeping exactly the same selection behaviour.

The dialog builds a list with DialogOptionAdapter. Its checked-listener forwards the tapped id to onOkClickListener and then dismisses. For the remove title, it pre-checks the option whose id equals the stored user's error_question_type as a string. With no stored user that string is "null", which matches no id, so nothing gets checked. The adapter now exposes the listener as a mutable onCheckedListener property, and the option item exposes its flag as isChecked. So the setter call and the checked assignment both have to change. I assign the listener object directly rather than keep a setter-style call, because the setter probably no longer exists in that form. The object body stays the same, and so does the null-user behaviour.

The same rename reaches SelectTikuActivity and NewsFragment, which clear or set the flag per item. The car-class adapter's selected item is now read through getChecked(). The other files that touch the request params are probably best checked too. A test should confirm three things. The remove dialog pre-checks only the option matching the stored type, and none when there is no user. Tapping an option calls onOkClick with that id and dismisses the dialog.